In the data center jobs test for the 新房转化 screen, the comment introducing the layout check still talks about a comparison grid below the charts, kept clear of 筛选, the date and 排名. That description is out of date. It should say what the screen is now expected to look like: each section shows its heading, then its figures, then its chart or list, all clear of 筛选 and the date. Readers need an accurate statement of what the test verifies.

The test serves canned data for agent/dataCenterGetOwnerCrmData, logs in, starts DataCenterActivity on the default tab with FragmentAttr.managementForOwner, and opens the activity. The comment above it describes the layout being checked. Right now it frames the check as a comparison grid sitting below the charts and mentions 排名 as something to avoid. That is probably not what the screen or the checks that follow describe anymore, so it misleads anyone reading or maintaining the test.

I'm only rewording the comment, not the test logic. The new wording describes a section-by-section order (heading, figures, then the chart or list) kept clear of 筛选 and the date. I still need to read the assertions after the comment to confirm they really check this order, and whether 排名 still matters there. If they don't match, the assertions need their own change, separate from this one. No other code depends on the comment.